Some local variables in the bitmap helpers have vague names. In the filename helper a variable is called `f2`, and in the RAM reader the line read from /proc/meminfo is called `load`. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

Two methods in Bitmaps have this problem. In getAnotherFilenameIfExist, the variable `f2` starts as a copy of the requested file. While that file exists, it is replaced with a random "image…jpg" name in the same parent directory, and the final value is created and returned. The name says nothing about that role, so I'm calling it `candidate`. In getTotalRam, `load` holds the first line of /proc/meminfo, the MemTotal line that gets split on whitespace and multiplied by 1024. "load" suggests CPU load, which is misleading, so it becomes `line`. The same kind of cleanup is going on in other files, such as `tmp` becoming `timeProgress` and `lastIdx` becoming `lineCount`.

This is purely a rename inside each method. I'm leaving the logic alone, including the random-name loop, the swallowed IOException, and the null check on readLine. Both variables are locals, so no callers are affected. A test should show the behaviour is unchanged. An existing file should give back a different, newly created file in the same directory, and a path that doesn't exist should come back as itself. getTotalRam should still return the kB value times 1024.